The call-server interceptor's test only sends a bodiless GET, and the test exchange throws away anything written as a request body. So nothing checks that a POST body reaches the connection. A regression that drops or mangles request bodies would go unnoticed, even though form posts and similar calls depend on this path. The test should send a request with a body and confirm that the exact bytes arrive at the exchange. The existing checks on the response body and on the 204 protocol error should stay.

Today `TestExchange.createRequestBody` returns `Okio.blackhole()`, and the `send` helper always builds its own GET to `http://h/a?x=1`. Whatever the interceptor does with a request body is therefore invisible to the test. The 200 case only checks the response's content type and text. The 204 case with a non-empty body expects a `ProtocolException`. Request writing is not covered at all. Whether the interceptor currently writes the body correctly still needs a look alongside this, since other files are changing too.

I'll give the test exchange a `Buffer` field and return it from `createRequestBody`, so whatever the interceptor writes stays readable afterwards. A mocking framework or a custom counting sink would also work. A plain Okio buffer is simpler and already matches the types the exchange returns. I'll also make `send` take the `Request` as a parameter so each case chooses its method and body. Giving the helper a boolean or a second overload would hide the request details inside it.

In the 200 case I'll post `RequestBody.create(MediaType.get("text/plain"), "name=x")` and assert that the buffer reads back exactly `name=x`. That pins down both that the body is written and that its bytes are unaltered. The response assertions stay as they are. The 204 case keeps a plain GET built inline, so it still isolates the protocol check and doesn't depend on body writing.